The feedback-switch negation-state chooser, along with the other scene and macro action editors, still calls the action encode and decode helpers on `GlobalData.soLib.actionHandle`. The library now provides these helpers elsewhere, so the screens no longer line up with it. Editing or adding a feedback-switch action should keep turning the stored value string into switch flags and back again, with the same behaviour as before.

Today `Fb1NegationStateChoose` uses `actionHandle` three times. In `initView` it calls `getFeedbackSwicthActionInfo` to decode the stored action value into a `SwitchCtrlInfo`. When editing, that value comes from `editActions` if `fromType` is 0 and from `macroFullInfo.mActions` otherwise. On save it calls `getFeedbackSwicthActionValue` to encode the flags back into the `pmValue` string stored in the `ActionInfo`. The library has moved these value-string helpers onto `actionUtil`, so the calls need to point there. I'm keeping the method names and argument types unchanged. That way only the receiver changes, and the round trip between decode on edit and encode on save stays the same. I'm not adding a local wrapper, because every caller across the app reaches `soLib` directly.

This is part of a wider move. `FbSwitchActionAty`, `PanelFb1NegationStateAty` and `SceneActionListActivity` need the same switch. That includes the `mRockBack` decode that chooses between this chooser and the normal editor, and the `AcManage` decode. Curtain helpers move from `deviceHandle` to `actionUtil`. `isHomeHaveCenter` moves to `roomHandle`. Some stray `com.wx.wheelview.R` imports become `com.queeclink.home.R`. I should search for any remaining `actionHandle` callers elsewhere. A test should check that a value saved here decodes back to the same flags when the screen is reopened for editing, from both the edit list and the macro list.